The DRS concept-relationship check, and code across the project, casts role types and similar values to the type they already have. For example, it casts the parent's getRoleType() result to XBRLRoleType. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In RC_XFI_concept_relationships_drs, whenever XDTProcessor.getTargetRole(xr) returns null, the code falls back to the parent's role. It wraps xr.getParentXBRL().getRoleType() in an explicit (XBRLRoleType) cast in two places before adding it to targetFromRoles. The method probably returns XBRLRoleType already, since other places assign getRoleType() results straight to XBRLRoleType. If so, the cast does nothing. It only clutters the code and raises redundant-cast warnings. The same pattern shows up elsewhere, for example around getRoleType(uri).get(0) and getArcroleType(...).get(0).

I'll drop the two casts here and leave the null fallback exactly as it is. Removing a cast can't change runtime behaviour when the static type already matches. The compiler will flag it if some getRoleType overload really returns a supertype, so a clean build is the real check. Existing tests of this rule should pass unchanged. No new test is needed beyond confirming the fallback still adds the parent role when getTargetRole gives null.